The pull-to-refresh Lottie header cannot be read or maintained, and probably does not build against the Lottie and SmartRefreshLayout libraries the app uses. It implements the refresh-header contract and calls the animation view through unclear one-letter types and methods (f, h, i, j, a(), b(), d()) instead of the libraries' public API. It should use the published interfaces, listeners and methods by name, and keep its current behaviour: tint the "填充 1" fill layers once the animation loads, play while refreshing, stop when finished, and translate with the spinner.

Right now MyRefreshLottieHeader extends LinearLayout and implements something called f. Most overrides have a one-letter name: a() returns false, and overloaded a(...) and b(...) methods take a layout type i and a kernel type h. The Lottie side is the same. The code registers the load callback through animView.a(new i()), resolves key paths with animView.a(new com.airbnb.lottie.c.e("**")), and attaches the colour callback through animView.a(m, j.a, ...) with a g.e<Integer> callback. On top of that, state and spinner style are typed as c.b_2 and c.c_2. None of this is the vocabulary the two libraries publish. So the header probably doesn't compile against them, and a reader can't tell which callback is which without the signatures.

The intent is clear from the bodies and comments, so I can map each override by its parameter list. The boolean-only one is isSupportHorizontalDrag. The one with dragging, percent, offset, header height and max drag height is onMoving, and the percent/offset/height one is onHorizontalDrag. The layout/height/extend pair split into onStartAnimator, where it plays, and onReleased, which is empty. The one returning int with a success flag is onFinish, which cancels and returns 0. The one with a kernel is onInitialized, and the one with old and new state is onStateChanged. The interface becomes RefreshHeader, kernel and layout become RefreshKernel and RefreshLayout, and the style and state types become SpinnerStyle and RefreshState, still returning Translate.

For Lottie, i is the composition-loaded listener. So registration becomes addLottieOnCompositionLoadedListener with onCompositionLoaded(LottieComposition). Key-path lookup becomes resolveKeyPath with model.KeyPath. The logging call b() becomes keysToString() and the matching call a(name, depth) becomes matches(). The colour hook becomes addValueCallback with LottieProperty.COLOR and a LottieValueCallback<Integer> whose getValue takes LottieFrameInfo. b() and d() on the view are playAnimation and cancelAnimation. I'm keeping the tinting inside the composition listener, as the comment says, because key paths only resolve once the layers exist. Tinting straight after findViewById would probably match nothing.

I'm changing names only, not logic. The "**" wildcard, the Log.d tag "mirror", the two depth checks (2 or 1) against "填充 1", returning the captured color, and returning 0 from onFinish all stay as they are. The DeviceTypeChecker import stays too. I could have wrapped the libraries behind local adapters, but that adds a layer for no gain. Implementing the real interfaces directly is what lets @Override catch a wrong mapping at compile time.

On edge cases: if the composition has no layer named "填充 1" at depth 1 or 2, nothing gets tinted, same as now. If the listener fires after the view is detached, it still touches animView, which is also unchanged. I still need to check the exact library versions in the build. Some of these names differ between SmartRefreshLayout releases, such as whether onStartAnimator takes extendHeight, and whether Lottie's listener method takes LottieComposition. I also need to grep for any other classes that use the same unclear names, because they will need the same treatment.

A test should inflate the header and check the following. isSupportHorizontalDrag is false, getSpinnerStyle is Translate, onStartAnimator makes the view animate, and onFinish cancels it and returns 0. With a test composition that has a "填充 1" fill, the colour callback should be registered after load so the resolved colour equals the configured one. Compiling against the declared library versions is itself most of the check.